Several Robolectric screen tests each carry their own private copies of the same helpers. These helpers wait for a dialog fragment by tag, find the first EditText under a view, and read the front's recorded request/reply exchanges back as the successful params or replies for a command. The copies have already drifted apart. One dialog wait adds the list of live fragment tags to its failure message and the others do not, and the toast waits differ too. I want these tests to use one shared set of driver and recording-front helpers, so that behaviour and failure messages stay the same across the suite.

Today TicketAcknowledgeTest has six private helpers of this kind. The first, dialog(app, tag), polls the main activity's support fragment manager until a DialogFragment with that tag has a showing dialog. On failure it rethrows the AssertionError with every fragment's tag and class name appended. The second, editText, walks a view tree depth-first and returns the first EditText, or null. The third is exchanges: it goes through front.exchanges and skips any entry without both a request and a reply, and a fourth, array, wraps single objects into arrays. It then pairs each request whose command matches with the reply that has the same id and a status of 0. The last two, sent and replies, project those pairs onto the request params or onto the reply object.

ToolsScreensTest has near-identical shown and editText helpers. EventReportTest has its own shown and find helpers and an inline toast loop. The package-private FieldWork class has toast and dialog helpers plus the imports for reading the wire. So the same logic exists four times, with small differences. Only the ticket test's dialog wait reports the live fragments on failure. EventReportTest's shown does not wait at all.

I will move the dialog wait onto AppDriver as an instance method, dialog(tag), and keep the fragment listing in its failure message, because that listing is the most useful form when a tag is wrong. The view search becomes a static, typed AppDriver.find(root, EditText.class), so a future test can look for other widget types without adding another walker. The wire readers go onto RecordingFront as sent(command) and replies(command). ToolsScreensTest and EventReportTest also need lastSent(command), because their local sent helpers returned a single object, apparently the most recent one. Putting these on the front is better than a static utility class, because the front already owns the exchanges list and the call sites read naturally. I considered reusing FieldWork, but it is package-private and only about the top panel, so its wire and dialog helpers are removed rather than promoted.

There are some edge cases to carry over exactly. Exchanges with a null request or reply must still be skipped. A batched array of requests has to be matched against a batched array of replies by id. Non-zero statuses are excluded, so sent really means accepted by the server. serverAsksFor compares replies("tickets/acknowledge_list").size() before and after the background sync, so replies must keep returning replies in order, with the newest last. The shared find returns null when nothing matches, as the old editText did. In EventReportTest the hand-written loop that idles the main looper in 500 ms steps becomes app.waitForToast. That assumes waitForToast advances the clock the same way, and I still need to check that it does. That file also switches to SchedulerFragmentTest.findText for text lookup.

In this file, the Gson JsonArray and JsonElement imports and ArrayList become unused. JsonObject stays, for the declined params and for serverAsksFor. The synced helper and serverAsksFor remain local because they are specific to this test.

No new assertions are needed. The tests already exercise the helpers. Accepting a ticket has to record exactly one tickets/accept request with id 1. Declining has to send the reason "Not my area". Raising a ticket has to send template_id "1". Once acknowledged, the server's list should come back at size 0. If the shared helpers drift from the old behaviour, these tests will show it. When a dialog wait fails, the message should still name the fragments that are present.